The calendar widget's Glance components reach for the empty modifier through `GlanceModifier.Companion_2`, a reference whose meaning is unclear. It probably does not resolve to the empty modifier at all. `GlanceModifier.Companion` is the empty modifier.

The month grid, week row, date cell, header, indicator row and spacers should all start from that same empty modifier. That applies both when a caller omits the modifier and when the code builds spacers and weighted cells itself. The documentation should name it the same way, so the widget builds and renders with the intended defaults.

Right now every place in `CalendarGlanceComponents` that fills in a missing modifier assigns `GlanceModifier.Companion_2`. These are the `$default` branches on bits 4, 16, 64 and 128. The javadoc on the grid method even describes bit 16 as using `Companion_2`. The lambda classes do the same when they build modifiers inline:
- the 1 dp spacers between dots and under the day number
- the small-padding spacers after the week header
- the `fillMaxWidth` rows in the grid and week views
- the `defaultWeight` cells and header labels

`WeekCalendarContent` goes further: it stores the value in a local typed `GlanceModifier.Companion` while initialising it from `Companion_2`, which makes the mismatch obvious. The empty modifier is the companion object itself, so the fix is to reference `GlanceModifier.Companion` directly everywhere.

I considered adding a local alias or helper for the empty modifier. That would only add a name the code doesn't need. A straight substitution keeps each call site reading like ordinary Glance usage and changes nothing else. The default-bit checks, the flag arithmetic passed to `WeekHeader` and the grid, and the restart-lambda behaviour of passing the resolved modifier all stay as they are. I also update the javadoc so it no longer mentions the old name. Every reference across the component file and all the content lambdas has to change together; a single leftover would probably break the build or leave one path with a different default.

A test should render the month and week views with no explicit modifier and check the results:
- the grid still chunks dates into rows of seven, with a shorter last row when the count isn't a multiple of seven
- weighted cells still share the width evenly
- the spacers still appear between indicator dots, with none after the last dot